The phone test helpers can only be used as a whole. Losing a game clears the level's barrels, picks a barrel cell that walls nothing in, and waits for each turn to end, all in one routine. New tests of single turns, level ends, pausing and top scores need those steps on their own, and some need a fixed random seed in the game canvas. Also, placing a barrel can loop forever if the cursor never reaches the target cell, which hangs the test run. I want these steps usable one by one, and a stuck cursor to fail with a clear message.

Right now `placeBarrel` moves the cursor with two plain while loops. It presses UP or DOWN until `cursorCol` matches, then LEFT or RIGHT until `cursorRow` matches. If a key press does not move the cursor, perhaps because the canvas is in the wrong state or ignores the key, the loop never ends and the test run hangs with nothing to show why. `loseGame` does everything in one body. It zeroes every barrel cell, then keeps looking for a free cell on row 0 or row 5 that is not next to a pod (state 5) or a spaceman (state 4). It places a barrel there, waits for `phase` to return to 0, and takes the barrel away again, until a cell with state 50 appears.

For the cursor, I bound each loop by the board's size. The board is 10 columns by 6 rows, so no target ever needs more than 9 column presses or 5 row presses. I turn each while into a for loop with a key counter and call `fail` once the counter passes 9 for columns or 5 for rows. The message names the column or row it could not reach. That keeps the current movement rule, where up and down change the column and left and right change the row, and only adds a stopping point. I am not adding a time-based guard, because counting presses states what is really expected.

Next I split `loseGame` into parts that new tests can call. One part takes the level's barrels off the board. One returns a harmless cell. One waits for the spacemen to finish stepping. `loseGame` itself keeps doing what it does now, built from these parts. A turn test can then clear the barrels, place one harmless barrel, wait for the turn to end, and check that each spaceman stepped one cell closer to a pod. A level-end test can wall a spaceman in by hand and then place a harmless barrel to end the turn. The cell search gets one edge case fixed. Today, if no cell qualifies, `cell` stays null and reading `cell[0]` for the `placeBarrel` call throws a NullPointerException. The new search instead fails with "no harmless cell". It returns the first match, in the order of `cells(0)`, as before.

I also add a reflective setter next to `get`, with the same field lookup and the same wrapping of errors in RuntimeException. The turn test needs to put a seeded `Random` into the canvas's private `random` field, so that the board is fixed and the spacemen start away from the pods.

Tests should pin down a few things. A barrel placed on an empty cell ends the turn, and a barrel pressed onto a barrel does not. Walling in a spaceman clears the level, and the next level plays on. `loseGame` still ends on screen 41. If a move ever stalls, the test should fail with the cursor message rather than hang.